The design-system card-with-buttons component now takes role-based parameter names: positive and negative button text with their click handlers, a card click, and a button size. The pending shifts item still uses the old positional-style names, so it no longer compiles and has to be moved to the new API.

PendingShiftsItem renders each pending shift as a CardWithButtons. Today it passes text1 and onClick1 for confirm, text2 and onClick2 for "cannot attend", and size for the button size, with onCardClick already in place. The component's parameters are being renamed, probably so that call sites say which button is the positive action rather than relying on order. Other callers such as ProposedCard move to the same names, so the labels take positiveButtonText, negativeButtonText and buttonSize.

Behaviour must stay exactly the same. Confirm stays the positive button and keeps calling onAcceptShift with shiftId and trackerStatus. "Cannot attend" stays the negative one and keeps calling onRejectShift. The size stays ButtonSize.Medium. The card content lambda and onShiftClicked are untouched. The real risk is swapping the two handlers while renaming, so a UI test should check that tapping confirm accepts the shift and tapping "cannot attend" rejects it.